The built-in background sounds in the BGM selection screen (patter, small, fireplace), and the default "Avignon" track in the timing screen, point at resources by fixed numeric IDs. Whenever the resource table is regenerated, those numbers can shift, and the wrong audio plays or nothing plays. The bundled sounds should always resolve to the right raw files.

Right now each built-in BgmModel gets its url2 by appending a literal number such as "2131492873" to the `pinjie` android.resource prefix. Those numbers are generated resource IDs. They are not stable: adding, removing or renaming any resource can renumber them. When that happens the URI quietly points at a different resource or at none. Nothing catches this at compile time, which is why the bug is easy to miss.

The fix is to build the URI from the generated constants: R.raw.rain for patter, R.raw.forest for small and R.raw.fire for fireplace. Concatenating the int onto the prefix gives the same URI form as before, but it now tracks the real file. Using resource names in the URI would also work, but the R constants are checked by the compiler, so a missing file breaks the build instead of failing at runtime. TimingFragment has the same problem with its hardcoded Avignon ID, so it should switch to R.raw.avignon too. The other BGM entries, starting with rainBgmModel, probably need the same check. A test should confirm each built-in entry's URI resolves to the intended raw resource.